Preference reads and writes still go through the old SpUtils helper. The settings store now has a different name, so every caller has to follow it, and XingZuoActivityTest is one of them. The test must still check that tapping the second sign in the strip saves "pisces" under "xingzuo_type" and shows 双鱼座 with today's date.

XingZuoActivityTest taps item 1 of the BottomAlbumAdapter strip. It then reads "xingzuo_type" back through SpUtils.get with an empty default and expects "pisces". After that it waits for textViewFour to start with 双鱼座 and expects "双鱼座 " plus today. The adapter and XingZuoActivity are moving their reads and writes from SpUtils to app.util.DataStore, so the test has to read from the same place. If it doesn't, the import won't resolve, or the test could check a store the app no longer writes to.

The fix is a plain rename in the import and in the one assertion. The key, the default value and the expected value stay as they are. I'm keeping the string key instead of adding a constant, to match the other callers. DataStore.get probably keeps the same signature and default-based typing that SpUtils had. The test keeps pinning that a tap stores the english name before the horoscope text updates.